The intro page fragment, IntroVPFragment, inflates its layout and looks up its title, image and subtitle views by raw integer IDs. A reader cannot tell which layout or view each number means. The numbers also break silently when resources are renumbered. The fragment should refer to these resources by name, the same way the other screens in the app are being converted, so the view binding stays correct and readable.

Right now onCreateView inflates layout 2131558514. It then looks up three children by literal IDs: 2131361953 for the title TextView, 2131362219 for the ShapeableImageView, and 2131362608 for the subtitle TextView. Before each lookup it sets missingId, so a failure names the first view it could not find. These literals are only valid while the generated resource table keeps these exact values. Any change to resources can move them, and then the lookups point at the wrong views or at nothing, with no compile error. I want to swap each literal for its R reference: R.layout.item_intro_page, R.id.pageTitle, R.id.pageImage and R.id.pageText. To use them I need to import the app's R class from com.fenvetec.bubblelevel.precisecenter.bestlevelmeter.

The nested null checks and the missingId bookkeeping stay as they are. Only the values change, so a missing view still reaches the throw with the correct ID. I'm doing the same kind of conversion in RulerActivity, RulerViewSetting and LanguageActivity. I should confirm that these resource names exist in the layout XML with matching view types. A test should inflate the fragment and check that the binding is built with all three views. Ideally it would also check that removing one view makes the exception name that view's ID.